On a phone with a front and back camera, switching to the front camera goes wrong in two ways. The preview is rotated using the back camera's sensor orientation, so it can appear sideways or upside down. If the front camera has no flash, the flash button still looks enabled and shows the back camera's mode. Each camera should use its own orientation, and a camera without flash should show no usable flash.

Both places that hand the opened camera to `setCamera`, the surface-ready runnable and the resume path after `getCameraInstance()`, pass id 0. `setCamera` therefore always reads camera 0's info, whichever camera is really open. When the sensors are mounted differently, the front preview gets the back camera's rotation. Passing `mCameraId` fixes both call sites the same way. Hardcoding a second case for the front camera would not be enough, because the id is already tracked.

For flash, the fallback ("no supported mode matched, so the button shows whatever mode the camera already has") lives inside `if (modes != null)`. When `getSupportedFlashModes()` returns null, nothing updates the button, and it keeps the previous camera's enabled state and icon. I will lift `bSuccess` out of that block and move the fallback after it, so a null list counts as "no match". The existing fallback then handles a flashless camera, and probably disables the button and shows the off icon. A test should open a device where both sensors report 270 and the front camera has its flash parameters removed. It should check the display orientation on each camera, then check that after switching the flash button is disabled and shows `btn_flash_off`.